When the VP_BEAUTIFY beautify strategy is selected, the magic-emoji filter builder still creates its skin filter from the effect package's SkinSmoothFilter. The beauty pipeline should use the skin-softening filter from the beauty package instead, so that VP beautification goes through the same beauty filter set as the other beauty filters.

Today applyBeautify, under BeautifyStrategy.VP_BEAUTIFY, calls CGPUImageFilterWrapper.initKSImage(). It then builds a SkinSmoothFilter from the effect package and configures it. Brightness is set to brightValue/100, softening to blurValue/100 scaled by 0.6, and fast mode is on when beautifyMode equals "fast". The skin filter now lives in the beauty package as SkinSoftenFilter, next to ImitateFilter. So the builder should import and create that class, not the effect-package one. I keep the call shape as it is: the same setters, the same scaling, the same fast-mode check, and the same initKSImage call before construction. This only works if SkinSoftenFilter exposes setBright, setSoften and setFastMode with float and boolean arguments, and I still need to confirm that in the class.

I am not wrapping or adapting the old class. A straight swap keeps the behaviour obvious and leaves the effect package to its effect filters. SmoothingFilterGroup stays imported from the effect package. I still have to check for other users of SkinSmoothFilter before it can be removed. A test should build a VP_BEAUTIFY filter and assert that the group holds a SkinSoftenFilter with the expected bright, soften and fast-mode values.